The resource downloader's tests never exercise pausing a directory download while it is in flight. They also never resume it from the saved resource list or delete a downloaded resource afterwards. Per-resource listener callbacks get no coverage either: start, pause, success, fail and progress. The batch listener in the tests also drops the error code passed to the batch-end callback, so a paused batch can't be told apart from a failed one. I want a test that covers this lifecycle. Then regressions in pause reporting, the downloading-file count, resume and delete get caught.

The test class already has a Batch helper implementing TGRPBatchDownloadListener. It records the complete and failed paths in onBatchEnd and counts down a latch. It ignores errorCode, though. That's why none of the current tests can assert that a batch ended because it was paused rather than because it failed. There is also no test-side implementation of TGRPResInfoDownloadListener. So nothing confirms that per-resource pause or progress events fire at all.

The smallest extension is to store errorCode in a new field on Batch. Then a test can compare it against TGRPResInfoDownloadListener.ERROR_PAUSED. I'll also add a small Res listener that appends strings like "progress dir/big.bin" to a list, one string per callback. Callbacks likely arrive on downloader worker threads while the test thread polls, so the list should be a CopyOnWriteArrayList, not a plain ArrayList. I considered putting latches per event in Res. But polling the list with a bounded sleep loop keeps the helper generic and matches how the assertions read.

The scenario needs the download to still be running when pause is called. I'll serve a large 300_000-byte file next to a small one from the stub ResourceHost. I'll also set max parallel count to 1 and throttle net speed to 50_000. Then I wait until a progress event for the big file shows up, which proves a transfer started. At that point getDownloadingFileCount should be 2: one active, one queued. After pauseDownload(id), the batch should end with ERROR_PAUSED. Both resources should get pause callbacks: the active big file and the queued small one. Since the big file's pause event may land asynchronously, I poll for it before checking the small one. The downloading count must then be 0. That edge matters, because a queued item that gets neither a pause callback nor removal from the count would be a real bug.

For resume, I turn throttling off and call downloadResList(downloader.getResInfoList(), ...). That checks that the saved resource list is enough to restart. The batch should complete with both paths in order, big.bin then small.txt. The listener must have seen start and success for the big file. Finally, deleteRes on the small file should return true, and isResFileDownloaded should then report false. That pins down the delete path against a real downloaded file.

The test needs a new import for CopyOnWriteArrayList. It also relies on registerResInfoDownloadListener returning the downloader so calls can be chained. That chaining, and the ordering of the complete list, still need a look at the downloader to confirm before I rely on them. Nothing outside the test class needs to change for this.